Two things are missing from the Compose entry-point holder, so callers elsewhere do not build. A serial descriptor needs a LIST structure kind that it can report. The library's internal Layout(modifier, measurePolicy) restart, which ContentRenderer calls with ten arguments, has nothing to land on. That restart needs to lay out a real childless compose ui Layout with the given policy. A null modifier must also work.

Today ContentRendererUtils holds only a private constructor and renamed getters like menuIcon, which delegates to MaterialIcons.menu(). ContentRenderer.invoke already calls ContentRendererUtils.render with the modifier, slot, style, measure policy, width and height in px, config, composer, $changed and $default, but no such method exists yet. The descriptor interface's getType returns a ContentRendererUtils, and EmptyTypes.LIST needs a concrete instance. So I'm adding a public static LIST_KIND, built through the private constructor, as the single sentinel that kind comparisons can rely on by identity.

For render, I only need to call the real LayoutKt.Layout(modifier, measurePolicy, composer, 0, 0) through ComposerBridge.real. The slot, style, px sizes and config belong to the library's own copy, and the real function has no use for them. I'm also not forwarding $changed and $default. I pass 0 for both because the real call takes exactly the two arguments, and flags meant for a different signature would be misread. A null modifier falls back to Modifier.Companion. A test should check that LIST_KIND stays the same identity as EmptyTypes.LIST, and that render composes a childless layout that measures with the given policy.